Several files call an unclearly named helper object, `am.m_2`, for simple string operations such as capitalizing, prefix and suffix checks, and case-insensitive comparison. Call sites are hard to read and depend on a mystery helper. Replace these uses with plain, readable Kotlin standard-library string calls, without changing behaviour.

In MacroResolver the Platform placeholder resolves to `m_2.q("android")`. The name tells a reader nothing, and the file imports `am.m_2` only for this one call. Judging from the same kind of replacement elsewhere, `q` probably capitalizes its argument, so the expected value is "Android". I plan to use `"android".capitalize()` and drop the import. Writing the literal "Android" is another option, but keeping the call makes it clear that the value is a capitalized platform name. `capitalize` is deprecated in newer Kotlin in favour of `replaceFirstChar`. I accept that for now, because its output for an ASCII literal is certain.

The same cleanup applies to the other callers: `startsWith`, `endsWith(…, true)`, `equals(…, true)`, `dropLast` and `isNotBlank`. In each case I have to check that the stdlib default arguments match the flags passed to `m_2` before. Once the last caller is gone, I still need to look at whether `am.m_2` can be deleted. A test should assert that Platform resolves to exactly "Android".